The result screen relies on string literals typed separately in two places. SpeedFragmentV2 sends "ping", "date", "upload" and "down", and ResultActivity reads them. The feedback address and the share target packages are also repeated inline. A typo on either side silently shows zeros. These keys and values should come from a single shared definition so sender and reader can't drift apart.

Today goToActivityResult in SpeedFragmentV2 puts ping, date, upload and download into the Intent under bare literals, with download using the short key "down". ResultActivity reads each with getDoubleExtra or getLongExtra, with defaults. A mismatched key gives no error: the screen just shows 0 or the current time. The only thing holding the two sides together is a comment saying the keys "must match". The feedback email literal is also duplicated in this fragment's rate dialog and in SettingFragmentV2's feedback send.

I'll refer to named fields on AppConstant: PING, DATE, UPLOAD_SPEED, DOWNLOAD_SPEED and EMAIL_FEEDBACK. ResultActivity then reads the same fields, including IS_SHOW_BUTTON_AGAIN. SettingFragmentV2 also gets them for the email and the Facebook, Instagram and WhatsApp packages. Keeping the old string values, "down" included, lets any other sender keep working. That still needs checking. A test should start ResultActivity from a MyTest and confirm that all four values arrive without falling back to their defaults.